The read-more screen builds its article differently from the other article screens. It formats its own date string and produces the text in one step, so the shared article pipeline never sees it. That pipeline is probably where the user's marks get restored. As a result, marks made in areas that also appear in the abridged read-more text may not show up there.

The read-more view model should follow the same contract as the other article view models. Its text, its day and the areas it contains should then be handled consistently with the rest of the app.

Right now ReadMoreFragmentViewModel overrides getArticleDate, which returns OrthodoxDayTitle.getDate of today from mOrthodoxDayRepository. It also overrides loadArticleText, which calls ArticleBuilderFactory.buildArticle with mPrefixResourceId and mTextResourceId and returns a finished Spannable. The base class is moving to a different contract. It wants the OrthodoxDay itself, an ArticleBuilder it can run itself, and a way to list which ArticleAreas a built Spannable contains. Its constructor now takes an Application. So this subclass has to take Application in its injected constructor and pass it to super. It also has to supply getArticleDay, getArticleBuilder and getArticleAreas.

For the builder, I return a new ReadMoreArticleAbridgedBuilder with the same prefix and text resource ids. The read-more text is abridged, so I can't list areas from a fixed set for the article. I derive them from the built text instead. I walk every AreaSpan via Utils.SpannableUtils.getAllSpans and map each span's id through ArticleArea.byId. byId can return null for an id that has no known area, and those get skipped rather than added as nulls. The result goes into an immutable list so the base class can't mutate it. The order follows whatever getAllSpans returns.

Area ids are now Strings across ArticleRepository, and the base class injects OptionRepository and ArticleRepository. The generated Dagger factory must therefore pass an Application and call the base members injector. Other article view models probably need the same migration, which still needs a look. A test should pin down a few things. First, a Spannable with several AreaSpans yields exactly the matching ArticleAreas, and unknown ids are dropped. Second, a span-free text gives an empty collection. Third, getArticleDay returns the repository's today.